The update SQL assist panel keeps its per-column "is a variable" flags under the same property key, "503_{0}", that the general set-values panel uses. It already stores its values under its own key, so the two panels' flags can collide. Each panel should keep its variable flags separately, so a column marked as a variable in one does not affect the other.

SetValuesPanel hard-codes "503_{0}" in two places. When it fills the table, it reads that key per column and marks the ValueTextFieldTableCell as a variable if the value is "1"; a missing entry defaults to "0". When it saves, putProperties writes 1 or 0 under the same key. Subclasses can already override getPropertyValueName (SQLAssistUpdatePanel returns "600_{0}"), but the variable flag key has no such hook. That is why the update panel's flags share storage with any other SetValuesPanel on the same resource.

I'll follow the existing pattern and add getPropertyVariableName(). The base returns "503_{0}", so current behaviour and stored data stay unchanged. The read and the write both go through it, so they can't drift apart. SQLAssistUpdatePanel overrides it with "601_{0}". Existing update-panel resources saved under the old key will load as non-variable, which probably needs a look. A test should save a variable column in the update panel, reload it, and check that the flag sits under "601_" and not "503_".